The hand-written Moshi adapters for the screen_data wrappers raise their null and missing-property errors through a JsonUtils helper. That helper is imported from a different package in different modules: json, jsonutil, jsonutils and util. The adapters should all use one shared source for these errors, so that the JSON failures they report are consistent and there is no per-module duplicate to keep in sync.

Each adapter reads "screen_data" through a nested adapter. A JSON null throws JsonUtils.unexpectedNull right away. An absent key throws JsonUtils.missingProperty after endObject, when the response object is built, so {} fails there. The behaviour is the same everywhere. Only the import varies by module, and none of those variants is in the com.squareup.moshi packages the adapters already use. Moshi's internal Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I'll switch to it, which gives every adapter the same exception type and path-bearing message as Moshi's generated adapters. The trade-off is depending on an internal Moshi package. I accept that over creating yet another shared helper module.

The call sites keep their arguments and control flow, so the null-versus-absent timing stays as it is. The remaining modules that import a JsonUtils variant need the same switch. The now-unused helper files probably need a look before removal. Tests should pin that "screen_data": null and {} each throw JsonDataException with the expected message and path.